On the single-pane editor screen, when a user opens a photo from an entry and chooses to remove it in the photo viewer, the photo stays on the entry. The removal should take effect in the editor and reach the server on the next sync.

The photo viewer is started from the editor fragment, and it reports the photo the user chose to remove as a RESULT_OK result carrying a "photoId" extra. PadActivity hosts that editor at R.id.details_frag, but nothing in it acts on that result, so the choice is dropped. I will handle the result in the activity rather than in EntryEdit, because the comment says the editor starts the viewer and the result seems to arrive at the activity. When the request code matches, the result is RESULT_OK and the intent is not null, I look up the EntryEdit at details_frag, call removePhoto with the id (defaulting to -1), and enqueue a SyncWorker run so the removal is uploaded. Everything else still goes to super.

The request code must match the one the editor uses when it starts the viewer. I still need to check that, and confirm that 2 does not clash with ACTIVITY_SHARE or other codes. I should also look at how removePhoto treats -1. A test should open PadActivity, deliver a RESULT_OK viewer result with a real photo id, and assert that the photo is gone and a sync is queued. A cancelled result should leave the photo in place.